The settings section content casts its remembered callbacks through an intermediate `LambdaMarker` type before passing them on as `Function0` to the decorated text field's done action and to the trailing icon buttons. That cast adds clutter and ties these call sites to a marker type they do not need. The callbacks should be passed straight through, with no change in behaviour.

In `SettingsSectionContent`, the `onDone` handler given to `ComposeUtils.renderDecoratedText`, and the `onClick` handlers given to `UiKit.iconButton` in both the row variant (`TRAILING_ICON_ROW`) and the compact variant (`TRAILING_ICON_COMPACT`), are each cast first to `(LambdaMarker)` and then to `(Function0)`. The receivers only take a `Function0`, so the inner cast does nothing useful here. It also adds a runtime check that would fail if the remembered value ever were not a `LambdaMarker`. What the remembered value really is, and whether every one does implement `LambdaMarker`, is something I still need to check where it is created. I expect it is a plain `Function0` lambda.

I am dropping the intermediate cast and keeping the `(Function0)` cast, so each call still type-checks. The other arguments, including the composer flags and masks, stay exactly as they are. Only this file changes here, though other call sites may use the same cast or the `LambdaMarker` type itself. So I need to search for any remaining uses and confirm nothing still depends on the marker before it can go. A test should confirm that tapping the trailing icon button in both variants, and pressing done in the text field, still call the remembered callbacks as before.